If an issue's download is cancelled in the download manager, its tile on the category screen still shows the "downloading" icon. The issue cannot be started again from that tile. The tile should show the issue as downloaded when it is on disk. Failing that, it should show the state of its copy in the download queue. If there is neither, it should show the plain download icon, so a cancelled issue can be downloaded again from its tile.

The tile's status icon probably falls back to the tile's own Content state when the issue is neither downloaded nor queued. That object is never updated once the download starts. The service receives the Content through an Intent, so it gets a parcelled copy and works on that copy. Cancelling drops the copy from GlobalContent's downloading contents, but the tile's object keeps saying ContentStateDownloading. The icon stays stuck, and the click handler probably keys off the same stale state and refuses to start a new download.

I could try to push state changes back onto the tile's object. But once the Intent is parcelled, the two are separate objects, and keeping them in step means tracking identities across the service boundary. It is simpler to stop trusting the tile's own state for the icon. The order becomes: downloaded on disk first, then the matching entry in getDownloadingContents, then nothing, which gives icon_download. A queued copy that is paused still counts as in the queue and shows icon_downloading. The click path must follow the same rule, so an issue with no queued copy starts the service again.

In GlobalContentTest, instead of starting 3023's download from its tile, I set that tile's own Content to ContentStateDownloading and leave it out of the queue. After a RefreshView broadcast it must show icon_download. The paused queued copy must still show icon_downloading, and a non-downloaded cover must still open IssueDetailsActivity. In DownloadTest, runService should parcel the Intent so the service really holds its own copy. A new test cancels 3025 in DownloadManagerActivity and checks that its tile shows icon_download and starts the service again when clicked.